The static initialisation in Screen1 is more roundabout than it needs to be. Both the label text colour and the button text colour are built by allocating a two-word array, setting one slot by hand, and leaning on the other slot being zero by default. Each is wrapped in a pair of comments that say nearly the same thing twice. The null-init module method also goes through a throwaway local before it is assigned. I want these spots to read directly, with both words of each colour stated explicitly, and with no change in the values produced.

Right now LABEL7_TEXT_COLOR comes from `new int[2]`, with only index 0 set to -1, passed to IntNum.make. BUTTON1_TEXT_COLOR is built the same way with -16777216 in index 0. The high word is zero only because Java zero-fills new arrays. The comments explain this in two places: one names the low and high words, and the next explains why the zero high word keeps the value positive (4294967295 rather than -1, and 4278190080 rather than -16777216). A reader has to put the implicit zero and the two comments together before the intent is clear. Separately, nullInit is created as a local `nullInitMethod`, given a "source-location" property, and only then copied into the field.

I will pass an array literal with both words written out: {-1, 0} and {-16777216, 0}. This keeps the low word at index 0 and the high word at index 1, which is what the old code produced. It makes the positive-by-design high word visible instead of implied. I am deliberately keeping the two-word form. A single-word array, or a plain int, would give IntNum the sign-extended negative value, which is exactly what the comment warns against. IntNum.make(long) might look tempting, but I can't be sure it returns the identical representation without checking it. Keeping the same int[] overload avoids that question. I merge each comment pair into one comment that still states both words and the resulting positive value. The button comment wraps onto a second line for length.

For nullInit, I assign the new ModuleMethod straight to the field and call setProperty on the field. Nothing else touches the local between construction and assignment, so behaviour stays the same. The only difference is that the field is set before the property rather than after. That ordering only matters if something reads nullInit in between, and nothing does within this sequence. The source-location string stays exactly as it is.

No other files need changes. A test should pin down that LABEL7_TEXT_COLOR equals 4294967295 and BUTTON1_TEXT_COLOR equals 4278190080, and that both are positive, which guards against someone dropping the zero high word later. It should also check that nullInit carries the "source-location" property with its existing value.